The push notification code, along with other classes across the app, calls library members by unclear single-letter names. Examples are `a1.b()` for the coroutine dispatcher and `Timber.r`, `Timber.b` and `Timber.a` for logging. These names do not match the public APIs of kotlinx.coroutines or Timber. They should be replaced with the real calls so the code builds against the real libraries and readers can tell which log level and dispatcher are meant.

In PushNotificationManager, the vehicle refresh runs inside `runBlocking(a1.b())`, which is probably meant to be the IO dispatcher. Three Timber calls use unclear letters. The call in the InterruptedException handler is `Timber.r`, and the garage-notification check uses `Timber.b` with an IllegalStateException and `Timber.a` with a plain message. Timber's real API exposes v/d/i/w/e/wtf, so these single letters have to be mapped to intended levels. A lost wait on the queue, where handling continues with stored data, reads as a warning, so `w`. A throwable described as something that "executed" and should be reported fits `e`. The descriptive dismiss message fits `d`. The fetch-then-sync work belongs on `Dispatchers.IO`, so the import changes from `a1` to `Dispatchers`. runBlocking still holds the caller's thread until fetchVehicle and then syncVehicle both return, and the comments stay true.

The same renaming runs through the rest of the app. NotificationService should extend JobIntentService and override onHandleWork. Other scattered `Timber.a`, `Timber.k` and `Timber.q` calls map to d, i and w respectively. I keep these mappings consistent everywhere and change no control flow. No behavior test really applies. The key check is that the code compiles against the real libraries. A test could also confirm that the add-a-car notification is cancelled only when the vehicle table is not empty.